The CLI and service layers return bare integers as process exit codes (12 for bad arguments, 8 for rule XML problems, 15 for bad credentials, and so on), scattered across many classes. Nobody can tell what a number means without reading comments. The codes should be named in one shared place so that every module returns the same documented values and they stay consistent.

In PDCLI, three paths return a literal 12: failed argument processing after printUsage, and two cases where the looked-up PD flow object is null after logging "Uknown PD flow ID". Other modules do the same with 12, 11, 8, 4, 15, 17, 18, 14 and 2, often with comments spelling out the meaning. The fix is to refer to named constants in the shared DDFConstants class in com.ibm.ddf.utils. For PDCLI that means importing it and returning ERROR_INV_EXEC_ARGS in all three places. I keep the numeric values unchanged, because scripts and callers probably depend on the exact exit codes. I use constants rather than an enum because DDFCLI switches on these values, and int constants work directly as case labels.

Other files need the same treatment, and I should grep for any remaining bare return codes. A test should check that bad arguments and an unknown PD flow ID still produce exit code 12.